The adapter click-listener interfaces and their callbacks have cryptic names like BaseQuickAdapter.oo000o00 and O00O00O. FilterDialogClickListener and its sibling listeners are hard to read and maintain as a result. They should use meaningful names such as OnItemClickListener and onItemClick, and keep behaving exactly as before.

FilterDialogClickListener implements BaseQuickAdapter.oo000o00 and overrides O00O00O(adapter, view, position). That callback checks the dialog is non-null and sets the filter adapter's selectedPosition. The names tell a reader nothing about when the callback fires. O00O00O is probably also reused across item-click, long-click and child-click interfaces, and on the loader's work method. So I'm renaming the interface to OnItemClickListener and the method to onItemClick, keeping the signature and body the same. I'm not wrapping the old interface in an adapter class, because that would just add indirection.

This only works if BaseQuickAdapter itself declares OnItemClickListener with onItemClick. Every caller that calls O00O00O through that interface must follow, or the build fails. The sibling listeners get the same treatment: OnItemLongClickListener, OnItemChildClickListener, and the loader's lifecycle hooks. A test should check that clicking a filter row still updates selectedPosition to the clicked position.